The splash screen fetches ad unit IDs from the server and stores them in the "ads_data" preferences before moving on to callHome. No test covers this. Nothing checks that a fresh server answer fully replaces what was stored before, that only recognised network and format pairs are kept, or that the flow continues and loads the AdMob interstitial afterwards. A regression here would quietly ship stale or wrong ad IDs. I want a test that feeds a realistic answer to the splash screen's ad-key response handler and pins down the exact stored preferences and the handoff to callHome.

Activity_AppSplash handles the ad-key answer in its inner response_adskey class. I read onSuccess as parsing an "adkey_data" array of entries with name, sname, key_data and rev_status, and writing the keys it recognises into the "ads_data" preferences. The next step is callHome, which probably sets up ADMOBInterstitialAd from the stored unit and loads it. I still need to confirm in the activity exactly which pairs map to which preference keys, and where rating_status gets its value. I would rather not claim more than the test can show. The simplest route is to build the activity with Robolectric and call onSuccess directly with a 200 status and a JSON body. Standing up a fake HTTP server would add moving parts without testing anything more about the mapping.

The edge cases matter more than the happy path. I seed FB_BANNER_ID with "old" first. Comparing prefs.getAll() against a full expected map then proves that stale keys disappear and that nothing unexpected gets written. Checking keys one at a time would miss both. Two AdMob Interstitial entries check that the later one, "am-int", is the one kept. A FaceBook Video entry and a StartApp App ID entry check that unmapped pairs store nothing. The Unity App ID entry should store UNITY_ID along with the fixed "banner" and "interstitial" placement names. With the rev_status values in this body, rating_status should come out as "1".

After the preferences check, I idle the main looper so any posted work runs. Then I assert that Activity_AppSplash.ADMOBInterstitialAd.isLoaded(), which shows callHome really ran with the stored AdMob unit. This sits beside the other per-job tests (helpers, player, privacy policy). It needs only the existing imports plus SharedPreferences and the main-looper helpers the file already uses.